When adding a source whose account fails to load, such as an expired Xtream login, the app does not surface that source's error; it stays on loading. A failed load should show the source's error. A good load should still report progress and finish by fetching the guide.

Right now the launched job calls `repository.syncSource` with a callback that sets `SyncStarted(count)` and bumps the matching `LoadingState` every 1000 channels. Afterwards it clears the sync state, calls `restartSecondaryJob`, removes itself from `loadJobs` and calls `sourceDone`. Nothing catches a failure. If `syncSource` throws, every step after it is skipped: the row probably stays marked as syncing, the job stays in `loadJobs`, `sourceDone` never runs, and no error reaches the UI. I want the whole load sequence in one function that takes the view model, the source and the job's scope. That function owns the progress, the guide and the failure path, and the launch block only delegates to it.

Inside it, the existing order still matters. The job must remove itself before `sourceDone`, and that has to hold on failure too. Cancellation should probably not be reported as a source error.

The other thing to fix is `AppViewModels`. `AndroidViewModelFactory.getInstance` holds one shared factory. I'll build a factory per application so a fresh Robolectric application doesn't get a stale one.

Tests should check three things:
- an Xtream account loads 30 channels and has guide programmes;
- an expired account ends in `SourceFailure`;
- a Stalker portal loads some channels.